Several composables read the typography theme through a project-local holder, `TypographyLocal.LOCAL`, rather than through the composition local that material3 exposes. The section title in the company reports and calendars section is one of them. Every typography lookup across the UI should go through the standard material3 typography local, so that themed text styles resolve consistently from one source.

The section label in this file is rendered with `TextKt.Text`. Its style comes from `composer.consume(TypographyLocal.LOCAL)`, which is cast to `TextStyles` and reads `sectionTitle`. Other screens follow the same pattern: pending absence, account, password rules, company form, email change and work-time photo all consume `TypographyLocal.LOCAL`. I want one shared key, so I am switching each of them to `TypographyKt.getLocalTypography()` from androidx.compose.material3. That keeps them all consistent with how material3 exposes the typography local. Only the lookup key changes. The cast and the field read, `sectionTitle` here and `body`, `labelStyle` and others elsewhere, stay as they are.

In this file that means swapping the import and the single consume call. The other files need the same swap, and a few of them need a new import. After the switch, `TypographyLocal` may have no users left, which is worth checking. I also still need to confirm that the value provided under the material3 local actually carries these custom fields, or the casts could fail at runtime. A test should render this section inside the app theme and assert that the label gets the section-title style.